The credit card application status no longer matches the application's screens. The new step that links an HBC loyalty account must count as an application in progress, so the accounts tiles show the right state. The status lookup should also follow the project's from-style factory naming.

Today the companion's statusOf turns a CreditCardApplication into a CardApplicationStatus by switching on currentScreen. A null application or a null screen gives NOT_REQUESTED. A long group of screen types, including Approved and Loading, gives IN_PROGRESS. The doc comment says the when has no else branch on purpose, so every screen type must be listed. The application flow now has an HBC loyalty-account linking step; the service calls creditCardApplicationCreateHbcLoyaltyAccount. Loading probably no longer exists as a screen type. Because the when is exhaustive, I list LinkHbcLoyaltyAccount in the in-progress group and drop Loading, rather than adding an else branch that would hide future screens.

I also rename the function to fromApplication, in line with fromResponse on the model, so every caller of statusOf needs updating. The inline comment that still names Loading needs a look afterwards. A test should check three cases: an application at LinkHbcLoyaltyAccount gives IN_PROGRESS, a null application gives NOT_REQUESTED, and Completed still gives ACTIVATED.